The settings callbacks in ViewModelCallbackLambda (theme, dynamic color, readable text, sound, haptics and speak-on-solve) cast each settings field to a type called J.l0_2 before setting it. That name says nothing about what the object is, so the code is hard to read and review. The settings store and the widget code are moving to the readable Compose runtime names, and this file should match them. Every callback should refer to the Compose mutable-state class by its real name. Behaviour must not change: values are written, saved and counted exactly as they are now.

Each settings branch in ViewModelCallbackLambda follows the same steps. It takes the incoming value, casts the matching field on SettingsState to J.l0_2, and calls setValue with the value cast to String or Boolean. It then calls saveSettings on the ProgressStore and increments hintCredits through setIntValue/getIntValue. The theme branch also calls settingsState.getClass() first. None of this logic is the issue. The issue is that J.l0_2 is an unclear name, and anyone reading the callbacks has to guess that it is Compose's snapshot-backed mutable state.

The same fields are handled elsewhere under the readable names. ProgressStore's load path casts sound, haptics, readable, theme, dynamicColor, speakOnSolve, the reminder fields and onboarded to SnapshotMutableStateImpl. The widget body reads theme, dynamicColor and readable through that same cast, and the settings composable uses Composer instead of J.q. If this callback file keeps J.l0_2, one concept ends up with two names in the codebase. So I'll change the six casts here to SnapshotMutableStateImpl and import androidx.compose.runtime.SnapshotMutableStateImpl.

I could instead change the declared types of the SettingsState fields so that no cast is needed. The code points the other way, though. Callers, including ProgressStore and the widget, cast most of these fields at the point of use. That suggests the fields are declared with a wider type, probably the MutableState interface or something broader. Changing those declarations would spread into files that this work does not touch. Keeping the casts and only fixing the name leaves the call sites unchanged and matches the neighbouring files.

The cast has to stay correct at runtime. If J.l0_2 and SnapshotMutableStateImpl are not the same class, every one of these callbacks would throw ClassCastException on the first toggle. I still need to check how SettingsState builds these fields, most likely through mutableStateOf. The Int-valued reminder fields are cast to the same class in ProgressStore, so all of these settings probably share one implementation. Still, I'll confirm that no field here is backed by a specialised primitive state. The casts on the values stay as they are: String for theme and Boolean for the rest. The bare booleanValue() call before each Boolean setter also stays. hintCredits already goes through setIntValue, so it needs nothing.

Any remaining mentions of J.l0_2 need to be found and moved to the new name at the same time. ProgressStore's saveSettings line that read readable, theme, dynamicColor, speakOnSolve and onboarded through the old cast is already being replaced, since ProgressStore no longer imports J.l0_2, and other settings screens may still use it. After that, the J.l0_2 import and usages should be gone from every file that touches SettingsState.

A test should toggle each of the six settings through the callback. It should then check that the state holds the new value and that saveSettings wrote it. Writing a value, saving, and reloading through ProgressStore should return the same theme string and booleans. This confirms the renamed casts resolve to the real runtime class on both the write and read paths. The test should also confirm that hintCredits still moves by one per call, so behaviour is unchanged.